When a custom location is selected, its info panel shows only the place header with nothing underneath. The location's own content, its text and picture, should appear under the header, as a stop's departures do. The header's documentation also wrongly says that stops, places and custom locations all have nothing under the header. It should describe what each selection actually shows.

In panelHeaderOf, the branch just before ClearSelection is the custom-location one. It builds a PanelHeaderData with expandCustomLinks from state.customLinksExpanded, travel-in-time disabled, no selected date-time, and defaultIcon set to null. With null there, nothing tells the panel what to put under the header, so the custom location's text and picture never show. The KDoc says the same thing: it lumps PlaceSelection, StopSelection and AgencySelection together as having "no departures under the header". That is wrong for a stop, which has departures, and wrong for a custom location, which should have content. So I rewrite the KDoc to give each kind 1–3 case separately and keep the ClearSelection and fallback wording as it is.

For the fix I set defaultIcon to the class of CustomLocationContentFragment, referenced by its full package path. The name defaultIcon is unclear as the carrier for "what goes under the header". A dedicated field would be cleaner, but it would mean changing PanelHeaderData and its callers. This edit stays inside this file and reuses the slot the consumer already reads, which is probably InfoPanelContentFragment.showPanelHeader. I still need to check that the consumer treats a class there as content to show and not as an icon resource. A test should check that an AgencySelection state gives that class in defaultIcon whatever directionsEnabled is. It should also check that ClearSelection still gives showingInfoPanel false.